The activation journey screen's composables are all private to the files that hold them, so pieces such as the score orb and the feedback section cannot be reused once the screen is split across several files. The screen needs to be reorganized into separate files that share these pieces and still compile against the current text helper. What the user sees should stay the same.

In this file, ScoreOrb and FeedbackSection are private. ScoreOrb draws a 72dp gradient circle with the score. FeedbackSection returns early for an empty list, so it draws neither the title nor the card. Otherwise it draws a tinted card with a bullet row per item, where the bullet is aligned to the top and the text takes the remaining width through weight(1f). The journey screen is being split up. The full report is moving out of the reading-step file, and the main screen is delegating permission handling to a helper. The report and other screens will need these two composables from other files, so I'm making them internal. That keeps them inside the module instead of making them public. I'm leaving their layout untouched.

The bullet text calls PersianText with a fontSize argument. The companion files now pass size instead (for example size = 22 in ReadingStep), so PersianText's parameter is probably called size. I'm renaming the argument here to match, keeping the value 11. I still need to search the project for any remaining fontSize = callers of PersianText, since any I miss will fail to compile. No behavior changes, so a test only needs to check that an empty list renders nothing and that a non-empty list shows the title and every item.